The composable button-content lambdas in the UI layer, such as CountryCodeButtonContent, are written against opaque runtime helper types. They extend dj.p_2, implement cj.q_2, override a method named P, null-check through dj.n_2.f and return qi.r_2.a. That makes them hard to read and to keep consistent with the other button components. They should use the standard Kotlin function, lambda, intrinsics and Unit types, with no change in behaviour.

Today CountryCodeButtonContent extends dj.p_2, implements cj.q_2, and does its work in P(button, $composer, $changed). It casts the first argument to the h1_2 row scope and null-checks it with dj.n_2.f under the label "$this$Button". It then reads the dirty bits and draws the down-arrow icon, and finally returns qi.r_2.a. The sibling button contents and the restart lambdas in ContinueButton, StateButtonKt and TeamDetailsInfoButtonContent are being moved to Lambda plus Function3 or Function2 at the same time. Leaving this class on the opaque types would make it the odd one out.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The override becomes invoke, since Function3's entry point is invoke and not P; keeping the old name would not override anything. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" label, and the return value becomes Unit.INSTANCE. The body stays exactly as it is: the composer dirty-bit handling, the icon modifier and the r1_2.a call. The constructor and its fields need a look to make sure super still receives the arity. Whatever invokes this content probably needs checking so that it calls invoke through Function3 and not P. A test should confirm that invoking the content with a null scope still throws with the "$this$Button" name, and that it returns Unit.